The review screens no longer build against the updated shared UI and camera components, whose padding fields, click-listener parameters and other members have been renamed. The review module, including the gallery actions view, needs to compile and behave as before.

In ReviewGalleryActionsView, the bind reads `data.padding.left` and `data.padding.right` for the outer margins. The add and next listeners pass `clickBlock` to `setThrottledClickListener`. The shared components now probably expose the padding sides as `start` and `end`, and take the lambda as `onClick`. So these calls stop compiling. The fix is a rename at each call site, not a wrapper or compatibility shim. Sibling code in the review module is being moved to the new names at the same time, for example `cameraWidget` with `setBlurVisible`, and the new field names in ReviewUiDataMapper.

Behaviour should not change. All four margins are still set on every bind, with null sides as 0 via `orZeroInt`, and clicks stay throttled. `setMargins` is positional left/top/right/bottom, so `start` and `end` will fill the absolute left and right slots. Right-to-left layouts need a separate look. A test should pin down that the margins match the padding data and that rapid taps fire each callback once.